Several presenters drive their screens through the basic view switcher by passing bare numbers: 0 for loading, 1 for error, 2 for content, 3 for not logged in, 4 for empty. Nothing ties a number to its meaning, so readers have to lean on nearby comments, and a wrong digit compiles without complaint. I want every such call to say which screen state it asks for by name, with the same behaviour as now. The meaning should be defined once, next to the switcher interface, so the presenters stay consistent and new code has an obvious value to use.

Today PushSettingsPresenter calls basicViewSwitcherView.switchState with literal integers. fetchSettings passes 0 before loading. onNotificationSettingsFetched passes 1 when the response is not successful and 2 otherwise. The emarsys success path passes 2 only while notificationSettings is non-empty. The error handler maps auth type 0 to 3, type 1 to a re-login navigation event, and any other type, or any non-auth throwable, to 1. OrderDetailsPresenter, CartPresenter, PurchaseDetailsPresenter and PinboardsListPresenter use the same numbers the same way, and the cart and pinboards presenters also use 4 for an empty result. The mapping is only implied by comments such as "content state" and "loading state".

I am defining named constants on IBasicViewSwitcher: STATE_LOADING, STATE_ERROR, STATE_CONTENT, STATE_NOT_LOGGED_IN and STATE_EMPTY, with the same integer values. I am keeping int constants rather than an enum or sealed type. switchState takes an int, and the Java and Kotlin presenters, plus probably the switcher implementation that maps the int to a child view, all depend on that signature. Changing the type would ripple into the view layer with no change in behaviour. Putting the constants on the interface means Kotlin and Java callers reference them the same way. The values must match what the switcher implementation expects, so that needs checking, and any other switchState callers or layouts that rely on child order should be converted or at least verified.

The auth type numbers passed to the when and switch branches (0, 1) are a separate concept and stay as they are. A few comments still say "state 2" or "state 1" and could name the constant instead, though that is cosmetic. Conditions stay as they are: the emarsys success path sets the content state only while notificationSettings is non-empty, and the detail presenters show the error state only when no details are loaded. Tests should pin each constant's value (0 through 4), and presenter tests should check that, for example, a failed notification response calls switchState with STATE_ERROR and an auth type 0 error with STATE_NOT_LOGGED_IN.